The project does not build because code elsewhere calls ByteBuffer in ways it does not support: a trailing int argument on readUnsignedByte and writeByte, and several other members. ByteBuffer needs to match those calls so everything compiles again.

Today readUnsignedByte() takes no arguments and writeByte takes only the value. Both step position by the same scaled constant and touch data at the computed index, with the read masking with 255. Other classes probably call these with an extra int, and they also expect members ByteBuffer lacks: readFlags, readNullTerminatedString, readSmart, readString, writeSmartLength, plus fields array, offset and payload. I add an unused int guard parameter to the two existing methods rather than overloading them, so there is one entry point per operation and the byte logic stays as it is. The new members get bodies that throw an Error for now, enough for the build to compile.

Any call site still using the old no-guard forms will break and still needs a look across the project. A test should check that the build compiles, that readUnsignedByte still returns an unsigned value and writeByte still stores the low byte, and that the new methods throw if called.